When importing a copybook from the edit variable data value dialog, the structure element selector appears without the source file being opened first. The application data predicate dialog already does this properly. This dialog should follow the same flow, so copybook import behaves the same in both places.

Right now importCopyBook builds a LanguageStructureElementSelectorDialog directly on the current shell and reads the format only when open() returns Dialog.OK. That skips the source-file step the mediator handles for the application data predicate dialog. So here the user gets a selector with no file chosen, and the two dialogs behave differently. Rather than copy the file-opening logic into this class, I'll ask editorMediator.getLanguageElementData(newShell) for the result. A null return then means the user cancelled or nothing was selected, and it replaces the OK check. After that, Dialog is no longer used here and its import goes.

The format handling after selection stays as it is: an empty format, or one starting with "Array", still falls back. The selector's return type needs a look at other call sites, because they probably change too. Tests should cover a cancelled import leaving the value untouched and a completed import applying the chosen format.